The identity assertion test for password-digest tokens checks that a replayed token is rejected, but it replays the token on the same realm instance that accepted it. That only shows replays are caught within one running realm. It does not show that nonces recorded in the configured nonce datasource survive a realm restart. The test should also cover a replay made after the realm is shut down and loaded again from the same configuration.

Right now the test builds a realm from an inline configuration string. That string enables PasswordDigestEnabled, points a nonces datasource at an in-memory H2 database with DB_CLOSE_DELAY=-1, and wires in LDAP. The test creates alice, asserts a digest token, and then asserts the same token again on the same realm. It expects a ReplayAttack failure. Because both assertions go through one realm object, an in-process nonce cache would pass this test just as well as a persistent store. So the test cannot tell whether nonces actually reach noncesDS and are read back.

To close that gap, I'll keep the configuration in a local String, call realm.shutdown() after the first successful assertion, and load a fresh realm from the same config before the replay. The H2 URL keeps the database alive after connections close, so the nonce row should still be there for the new realm. The outer cleanup still uses the realm variable. Reassigning it means the second instance is the one that gets shut down in the finally block. The first instance is shut down explicitly, so nothing is shut down twice. The wrong-password check with nonce-2 then runs on the reloaded realm too, so it also confirms the fresh realm still rejects a wrong password.